The settings state collector is hard to read and does not line up with the rest of the settings code. It imports DimensionUtils from a utils package. It calls the fragment through unclear short names such as i0(), g0() and n0(), and it calls access$updateMembershipViews. It logs the logout analytics event through firebaseAnalytics.a(null, "logout"). The sibling settings click listeners are moving to the standard fragment and library calls. This collector should do the same, with the same toasts, logout flow and membership update, so that the whole settings screen reads and builds consistently.

At present the collector handles three kinds of emission. A boolean updates the membership views through SettingsFragment.access$updateMembershipViews. A feedback ApiResult shows a success or error toast through DimensionUtils.showToast with settingsFragment.i0(). A successful logout logs an analytics event, builds an Intent to MainActivity from g0(), and adds the flag value 268468224. It then shows a Toast, starts the intent through n0(), and finishes g0(). The names i0, g0 and n0 are unclear. From how they are used, they probably correspond to requireContext(), requireActivity() and startActivity(). The sibling listeners are being rewritten to exactly those calls, and to getString in place of C.

I will do a direct, behaviour-preserving rename rather than restructure the collector. The import moves to util.DimensionUtils, which is where showToast(Context, Object) lives, and it still takes the Integer resource id. The fragment calls become requireContext(), requireActivity() and startActivity(intent). The membership update calls SettingsFragment.updateMembershipViews. That means SettingsFragment must expose a static updateMembershipViews(SettingsFragment, boolean), which I still need to check or add. The analytics call becomes logEvent("logout", null). Note the swapped argument order: the event name comes first and the bundle is null. I will keep the raw flag constant and the existing comment, and I will keep the Toast duration of 0.

Edge cases are mostly unchanged. requireContext() and requireActivity() throw when the fragment is detached, and the old short calls probably did the same. The ordering matters: start the activity first, then finish the host. A test should check three things. A successful logout logs "logout" once, starts MainActivity with the same flags, and finishes the activity. Feedback success and error show their respective strings. A boolean emission reaches updateMembershipViews with the same value.